The module holding the translator no longer compiles against the code around it. The appearance applier asks the translator for its display state as a texture loader, and the translator does not offer that. Message-box handling uses an id accessor that does not fit the message box's element identifier. Theme loading does not declare the checked URL error it can raise. The module should build again, and message boxes should keep opening as modal panels.

The translator already exposes the theme manager through an accessor that simply returns getThemeManager(). DefaultAppearanceApplier now calls getDisplayState() and stores the result as a TextureLoader. So I am adding getDisplayState() with that return type, and it delegates to getThemeManager() the same way the existing accessor does. I am not creating a separate display-state object: the theme manager is probably what hands out the registered renderers such as "narrowFont14Bordered", so returning it keeps one source of truth. I still need to check that the theme manager really is a TextureLoader.

In the message-box path, the element map is created from messageBox.getId(), and the PackPanel is named from it too. I am switching both to getElementId(). The map key and the panel id must stay the same value, because addToLayer registers the panel under panel.getId(). Mixing the two accessors would split them.

loadTheme passes FileUtils.getURL(filename) straight to the theme manager. That call probably throws MalformedURLException now. I am declaring the exception rather than catching and swallowing it, so that a bad theme path reaches the caller instead of leaving the theme silently missing. Every caller of loadTheme then has to handle or rethrow it, and those call sites still need a look.

Tests should check three things. getDisplayState() returns the theme manager instance. A modal message box is layered under its element id, and that id matches the created element map. A malformed filename passed to loadTheme raises MalformedURLException.